The default constructor of UiState builds its two preset activities (Guessing Game and Would you rather) through a helper on ResultUtils. That helper is clearly the wrong home for list construction. It is also being moved away from in the page files that use it. Building this default list should rely on the standard Kotlin collections support, like the rest of the UI code, so that ResultUtils stops being a catch-all dependency. The preset items must stay exactly as they are.

Right now the single-argument UiState constructor takes defaultsMask and delegates to the full constructor. It passes false, 0, null items and a list of two ActivityItem entries built with ResultUtils.listOf. Each image is a drawable resource URI run through Uri.encode. The two entries are the Guessing Game (180000) and Would you rather (300000), with their descriptions and prompts. ResultUtils appears to mix result-handling helpers with list construction. The related pages are moving to Kotlin's own entry points: CollectionsKt.listOf for gradient colour lists, ResultKt.throwOnFailure, SnapshotStateKt.collectAsState and ComposablesKt.invalidApplier. UiState should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call its listOf with the same two ActivityItem arguments. Every other constructor argument and every string stays the same, so the default state is unchanged. The vararg listOf produces a List<ActivityItem>, which fits the resultData parameter. I won't inline an ArrayList, because the rest of the codebase is converging on the Kotlin helpers. Once all callers are migrated, ResultUtils.listOf may become unused, but I still need to check other files before removing it. A test should build UiState through the default constructor and check three things: resultData has exactly two items, in order, and each title, duration and encoded image URI matches what it is today.